In the scrollable list widget, the private flag that decides whether the selection cursor is drawn over the rows (with a sliding animation) or under them is named after "arrows". It has nothing to do with arrows: it controls the drawing order of the selection cursor image, as its own doc comment says. The mismatch makes the drawing and scrolling code harder to follow. Please give the flag a name that matches what it controls, and keep every comment that refers to it in step. Rendering and animation behaviour must not change.

The class keeps a private static boolean, arrowsOnTop, which the static initializer sets to true. Its doc comment says it draws the selection cursor over the rows, with animation, instead of under them. Every use follows the same pattern. When the flag is false, scrollImage (or the listener's cursor drawing) is painted first and the rows paint over it. When it is true, the cursor is painted after the rows. In the up and down scroll animations, the true branch also runs a ProgressAnimator2 that slides the cursor from one row to the next.

The problem is only the name. Nothing in these branches draws arrows. It is the selection highlight, drawn through scrollImage or the listener. Someone reading "if (!arrowsOnTop)" next to a drawImage of scrollImage has to go back to the doc comment to work out what is meant. The doc comment already uses the word "cursor", so cursorOnTop lines the name up with the wording the class already uses.

I keep the change a pure rename. Other options suggest themselves. I could turn the flag into a constant or an instance setting, or merge the duplicated before/after drawing blocks into one helper. Each of those would change structure or behaviour and make the edit harder to review. The static field stays private, static and non-final, and the static block still assigns true, so the runtime result is the same as before.

Because the field is private, every reference lives in this class. They sit in the main paint path near the top of the row drawing, in the buffer drawing and the animated branches of the upward and downward scroll code, and in the method that redraws the background region. All of them have to move to the new name. The compiler will flag any I miss, since the old identifier will no longer exist. I also update the explanatory comment in the paint path that names the flag twice, so it does not point at a field that is gone. That comment also refers to "line 449", a hard-coded line number that is already fragile. It deserves its own look, but I leave it out of this rename. The inner comments about the "arrow" sliding up or down describe the cursor animation and arguably have the same wording problem. I leave them as they are so the change stays limited to the flag itself.

There are few edge cases. I should check that nothing else in the class reads the field through reflection, serialization or a string name. A private static boolean in this kind of UI code is unlikely to be used that way, but a quick search for the old spelling across the project would confirm it. If any other file mentions arrowsOnTop, for example in documentation or a config comment, it probably needs the same update.

For verification, the class must compile with no remaining references to the old identifier. Behaviour should be the same with the flag at its default of true: the cursor is drawn after the rows and slides during scrolling. If a test harness can render the list, a snapshot or pixel comparison of one static frame and a scroll step, taken before and after the rename, should be identical. That comparison is what pins down that the change is cosmetic.